The payment timeline header no longer matches the shared code it depends on, so it fails to build. The price formatter's amount helper has renamed its style parameters. The header's amount items now carry a formatted price instead of a raw number. The horizontal padding constant it uses has a different name. Several string resources in the preview have been replaced. The header should build again and keep rendering amounts with a distinct whole-part and decimal-part style. Its preview should show realistic data with correct labels, in step with the rest of the payment timeline screens.

Today the header lays out its items in a column padded with `horizontalPadding` on both sides and 32.dp at the bottom. For each amount item it calls `item.value.buildAmountString` with `euroStyle` and `centsStyle`. The preview builds `PaymentTimelineHeaderItem.Amount` from plain integers such as 30, 25 and 20. It uses labels like `payment_timeline_agreement_amount` and `payment_timeline_total_outstanding`. One `Text` item even gets a string resource id as its value. Those names no longer line up with the surrounding code. The pager already pads with `HorizontalPadding`. The other call sites of `buildAmountString` in this feature are moving to `wholeStyle` and `decimalStyle`. The amount value is probably now a `DetailedFormattedPrice`, and that needs a check against the item class.

I could add a compatibility overload in the formatter that still accepts the euro and cents names. That would keep a currency-specific vocabulary alive in a shared helper, though. The payment item and transaction details screens are already switching to the whole/decimal naming, so this header should do the same. I also rename the padding reference to `HorizontalPadding` so all four composables share one constant.

In the preview, the amounts become `DetailedFormattedPrice("30", ".00")` and similar, and the second `Text` item gets a real string, "5/10". Each item gets a label that matches what it shows: total, paid, remaining, and paid instalments. The first argument's meaning needs a check. The payment item preview passes "$1000.00", the full string including decimals. Here I pass only "30", so the rendered result may not be what a real price would give. I also need to confirm that the new label resources exist in the module's strings. The first `Text` value, "Some text - suboptimal", stays as it is.

Other files in the module are changing alongside this one, including the click-handler types and the tab parameters. I need to make sure nothing else still references the old parameter or resource names. A preview or screenshot test should pin down that amount items render the decimal part in `amountCentsStyle` and the whole part in `amountStyle`. It should also check that `columnCount` still gives two columns when there is more than one item.